In the financial position report, long-pressing a client row in "Clientes" mode should call that client. Once a client's group is expanded, long-pressing a client further down dials the wrong number, so users end up calling the wrong client.

In the long-click handler, when Opcao is "Clientes" the code takes the number after the "§" in registros[position]. Here position is the flat row index in the ExpandableListView. registros holds one entry per client, which is one entry per group. The handler does call lvPosicao_Financ.getPositionForView(v), but it throws the result away. As long as every group is collapsed, flat index and group index happen to match. Once a group is expanded, its child title rows push every later client down, so the handler reads the wrong client's record or can run past the end of the array.

The fix is to map the flat position through getExpandableListPosition and then getPackedPositionGroup before indexing registros. This replaces the call whose result is discarded. getPositionForView would only return the same flat index again, so it does not solve the problem. A side effect is that a long press on a child title now resolves to its parent client, which is probably the right number to dial.

The test should expand group 0, client 1001, whose two titles then occupy the rows beneath it. It should let the UI idle, then long-press flat row 3, which is the second client. It should assert that a CALL intent starts with tel:1132561122. The old test long-clicked position 1 with everything collapsed, so it never exercised the broken mapping.